When the preview changes aspect ratio, it shrinks over time. For example, after a tall preview, picking a landscape ratio reuses the old, narrow width, so the preview gets smaller with each switch. Each ratio should fit inside a square sized by the current preview's longer side, so the preview keeps a steady size.

Right now calculatePreviewDimensions takes the current width and height from IxmeRio.previewOptions, falling back to the base size from PREVIEW_BASE_SIZE_DP. A landscape ratio keeps that width and derives the height. A portrait ratio keeps the height and derives the width. The problem is that the kept side may already be the short one. If the preview is portrait, its width is small, and a landscape ratio scales down from that small width. Going back to portrait then scales down again. Each switch compounds the loss.

I'll use the larger of the current width and height as a square bound and feed it into both branches. That keeps the longer side stable no matter which orientation came before, with the same fallbacks as today. The comment above the function needs to describe the new rule. A test should pin that switching portrait to landscape keeps the long side equal to the previous longer dimension, not the old width.